The case timestamp registration screen's view model no longer builds. Its imports point at a fetch-cases use case and at message classes that do not exist. Its result listener extends a listener type that is now generic. Its background-task calls pass named arguments the runner may not accept. The screen must compile again and keep its behaviour: counting drafts and then either refreshing, starting registration or navigating. Other case screens also need this to work.

Today CaseTimestampRegistrationStrategyViewModel imports usecases.FetchEmergencyCasesUseCase and talneno.MessageDataSource/MessageListener, none of which resolve. Its fetchCasesListener extends the raw BackgroundTask.ResultListener. The tasks it runs, CaseLoader and TrackerTask in app.talneno, now implement BackgroundTask<Any?> with TaskProgress<Any?>. Their listeners, such as CaseLoadListener, extend DefaultResultListener<Any?>. Those classes also point at this view model through an aliased import instead of the old CaseTimestampRegistrationViewModel2. The view model has to meet them on the same generic API.

I don't want to rename every use inside the class body, so I'll fix this at the imports with aliases. MessageListener becomes CaseLoader, the task. MessageDataSource becomes CaseLoadListener, the result listener. FetchEmergencyCasesUseCase becomes emergency.RegistrationTask, and I bring in the UseCaseFactory extension that builds it over XMPP. The factory therefore has to gain an XmppServiceConnector. The aliases read backwards, but the call sites stay readable and the change stays local. fetchCasesListener becomes DefaultResultListener<Any?>. In both startTaskWithResult calls I pass the task and the listener by position. Named arguments would probably break if the runner's parameter names differ, for example if it is Java, and that still needs a look.

Behaviour must not move. A tracker result of 0 refreshes or posts the group, 1 starts registration, above 1 navigates, and null or negative does nothing. A test should drive fetchCasesListener with each of those values. It should also check that registration starts CaseLoader with a CaseLoadListener, and that the progress indicator is shown before each task is started.